Some callers of the time-slot selection in the handover window screen hold the selected day, pickup point id and time slot as nullable values. Today they cannot pass these straight in. Selection should accept those nullable values so these callers compile and still trigger the slot selection as before.

Right now selectTimeSlot in HandOverWindowFragment takes a non-null HandoverDate, pickup point id String and HandoverWindow. It shows the spinner on the caller's thread, then launches SelectTimeSlotLambda on Dispatchers.IO in GlobalScope. Callers that hold these values as nullable state would each need their own unwrapping. I want the signature to take HandoverDate?, String? and HandoverWindow?, with removeOutOfStock and checkout keeping their false defaults. I would rather not change SelectTimeSlotLambda's constructor to nullable types, because that pushes null handling into the lambda's logic. Instead I assert non-null with !! where the lambda is constructed.

Edge case: a null argument still shows the spinner first. The !! then throws inside the IO coroutine rather than at the call site, so the spinner is probably never dismissed. A test should pin down that valid values reach the lambda unchanged, and it should also record what happens with a null argument. Callers may still need a look.